The home card composition and the settings and server screens are very hard to read and review. Almost every call into the layout and colour helpers goes through one-letter members. The node setters, the key-hash helper, the colour constants, the alpha-copy helper, the text-size helper and the cached icon fields all look alike, and one name even means two different things. I want these members renamed so each reads as what it does, across every screen that uses them. Behaviour must not change: same layout, colours, text sizes and icon caching.

Right now every node in these card bodies follows the same sequence. It calls startReusableNode, then createNode with t0.i_2.b when inserting or useNode otherwise. It then calls I.d_2.P three times, with t0.i_2.e, t0.i_2.d and t0.i_2.c, and calls B.m_2.k when inserting or when rememberedValue differs from compoundKeyHash. The local variable names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier, createNode) and the comments already say what each of these is. The members themselves don't. A reader has to trust the local names, and any spot that uses the member directly is opaque. SettingsScreenKt.ProtocolCard, for example, passes t0.i_2.e straight to I.d_2.P.

The root of the problem is that the names carry no meaning at the declaration, so every call site needs an alias or a comment to stay readable. Colours are the worst case. b0.u_2.b is used as a static field, the fill colour passed to new T_2 for the icon paths. It is also used as a two-argument method that takes an alpha and a colour and returns a faded copy, as in b0.u_2.b(0.1F, accentColor). Next to them, b0.u_2.c is the base white for text and tints, and b0.u_2.f is the transparent end of the logo gradient. Text sizes come from a.a_2.J. That same class also holds the cached globe and arrow vectors in fields e and d, so the class mixes unit conversion with icon caching, and it is unclear why. The lock vector lives in l0.c_2.f_2.

I could keep adding local aliases and comments, as the code already does for the node setters. That doesn't scale: the aliases get re-declared in each lambda, and they do nothing for direct uses in other files. Renaming at the declaration fixes every site at once. The new names are factory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier on t0.i_2, and set and applyCompositeKeyHash for the helpers. Colours become Black, White, Transparent and copy, and the text-size helper becomes sp. The icon fields become publicIcon, keyboardArrowRight and lock, and the painter accessor X1.a_2.G becomes logo. W1.h_2.a becomes borderStroke. The comment that mentions X1.a_2.G needs to follow the rename.

The overloaded b on b0.u_2 is the edge case I have to be careful with. The field has to become Black and the method has to become copy, and every call site has to land on the right one. A wrong pick either won't compile or will quietly swap a colour. The icon cache is the other spot: the null check, the builder run and the write-back to the static field must all refer to the same renamed field. Otherwise the vector gets rebuilt on every composition, or the cache never gets filled. I keep the key-hash condition exactly as it is, inserting or not areEqual, so an unchanged hash is still not rewritten.

The same members are used outside this file. SettingsScreenKt uses copy and White for its three tints, the t0.i_2 setters, applyCompositeKeyHash and sp. ServerCard uses the same node sequence. VpnComponentsKt uses other I.d_2 members (t, x, I) that I'll rename to collectAsState, rememberCoroutineScope and mutableStateOf, and Q.f.b becomes rememberComposableLambda. The rest of the project probably has more call sites, so I'll let the compiler find every leftover reference instead of relying on a search.

Since nothing is meant to change at runtime, the check is that the project builds and the screens look the same. A test should pin down a few things. The home card still shows "Select Location" when no config is present, and the host line appears only with a config. The tint alphas stay 0.1, 0.4 and 0.3 on the home card and 0.03, 0.06 and 0.4 in the settings tints. Each cached icon is built once and reused across recompositions.